FrameRecord still declares its sheet, its constructor and its read method in terms of SpriteSheet, while the loaded frame groups are held as ah objects. Frame records should accept and keep those groups directly, so that animation data loads against the right type.

Today FrameRecord stores a SpriteSheet in its sheet field. Its private constructor takes one, and read expects a SpriteSheet array. The comment in read says that any read error, including a short stream or a sheetIndex outside sheets, yields null rather than a partial record. The caller probably now holds the pre-loaded groups as an ah array, so the SpriteSheet signature no longer fits. I will change the field, the constructor and the read parameter to ah, and reword the javadoc to "pre-loaded frame groups". The name ah is unclear, but it is the type the groups use.

I considered a wrapper or conversion from ah to SpriteSheet instead. That would add a copy without any benefit, so I retype FrameRecord directly. Every caller of read and every reader of sheet still needs checking to confirm it deals in ah. A test should pin down that read returns a record whose sheet is the very element taken from the array. It should also check that a short stream and an out-of-range index still give null.